The date helper calls in this demo class don't build reliably. The same helper name with the same argument shape is expected to return a String here but a different type elsewhere in the project, and Java can't tell those apart by return type alone. I want every year/interval call in this class to resolve to a helper that clearly returns a String. The date logic must stay exactly as it is: the same arguments, the same effects on the shared Calendar, and the same formatted "yyyy-MM-dd" output. Nothing about how the demo behaves should change.

Each report method in this class creates a Calendar and passes it through a chain of helpers. It calls OooO00o_2.OooO0O0 with a varying first number and then 1970, the calendar, 1 and 12, and stores the result as a String. It passes that String into OooO0oO together with 2, 28 and 1 and gets a Calendar back. Then OooOOoo yields a SimpleDateFormat that formats cal.getTime(). Other classes call OooO0O0 with the same argument shape but treat the result as an int, for example the offset in BasicActivity. One method name can't carry both return types for one parameter list, so the String-returning use has to move to its own name. I'll give it an AsString suffix. That mirrors the AsString and AsDate names being introduced for OooO0oO in the other classes, so the suffix consistently states what the caller gets back.

I'd rather not bridge this with casts, extra dummy parameters or changed argument types. Every argument here is already the right type, and the only difference between the uses is the declared result. A suffix on the name is the least intrusive fix and leaves each call's arguments untouched. In this class only OooO0O0 needs renaming. The OooO0oO calls here expect a Calendar and can keep their current name. The edge case to watch is the comment saying the helpers' effects on cal decide the output date. The renamed variant has to mutate the calendar exactly as before, or the formatted strings will drift.

The five call sites in this class all take the same shape, with first arguments 48, 13, 48, 34 and 22, and each becomes the String variant. The helper class itself needs the new method, and any remaining callers elsewhere still need a look. A test should pin down that the class compiles and that, for a fixed starting Calendar, each method produces the same "yyyy-MM-dd" string as before.